Two UI tests each carry their own copy of the same block that seeds extra artworks on the stub backend: lock the store, copy the book and painter of an existing artwork, and number new ids after the highest one. The copies have already drifted in which name fields they fill. I want one shared way to seed artworks, so new paging tests don't paste the block a third time.

Today CharacterOfTheActivityTest and ArtistFeedTest each synchronize on server.store(), take the first Store.Inset as a model, find the highest key with Collections.max, and put count new insets numbered last + n. Each fills only the field it reads: the character test sets roleName, the feed test sets insetTitle. I'll move this into Backend, which already holds the shared server helpers such as await, as addInsets(server, count, name). It sets both roleName and insetTitle to name + n, so one helper serves both screens. It returns the new ids so each test can still remove them afterwards. Locking stays inside the helper, on the same store object the tests lock on now.

The feed test fills a final ArrayList field. Now it gets a list back, so the field can't be final any more. I'll start it as List.of(), so cleanup that walks it probably finds an empty list rather than null if setup fails before the assignment. The helper still assumes the store has at least one inset: an empty store throws from iterator().next(). That is fine for the seeded fixture. Both tests should pass unchanged: the character pull shows the four new role names, and the feed gets its second page from fifteen new titles.